The sleep screen's score block uses local names that hide what they hold. The day branch uses a snake_case `day_score`, unlike the camelCase used elsewhere in this Kotlin code. The week/month branch stores its result in `pair2`, even though the value is a triple holding score, percentage and description. Give these values clear, conventional names so the score code reads plainly. Nothing the user sees may change: score text, percentage text, star rating and descriptions stay the same.

In SleepFragment, when mType is 0, the code calls HealthDataDescmUtils.getSleepDayScore and splits the result into `day_score` and `percentage`. `day_score` fills scoreTv, and it also sets the ratingBar through `day_score * 1.0f / 100 * 5`, so 80 gives 4.0 stars. For other types, the code stores the result of getSleepWeekScoreAndCopyWriting or getSleepMonthScore, chosen by mType, in `pair2`, then reads first, second and third from it. The only problem is naming. `day_score` breaks Kotlin convention. `pair2` says "pair" for a three-part value, and the "2" only tells it apart from the nearby `pair` used for the copy-writing.

I'm renaming `day_score` to `dayScore` and `pair2` to `scoreAndDesc`, which says what the value holds without claiming an arity. I'm leaving `pair`, `shortDesc` and `longDesc` alone, since those already read fine. I'm also keeping the destructuring explicit through first, second and third, as now, so that only the names change. Switching to Kotlin destructuring would be a separate edit. Other files in the same cleanup do similar renames, such as `i1` to `imageIndex` and `pace` to `remainingSteps`, and that work is separate from this file.

Every use has to change with its variable. `dayScore` appears in the scoreTv text and in the rating formula, and `scoreAndDesc` is read three times. Each variable is a local in one block, so nothing outside the function can break. The compiler catches any use I miss. Behavior stays the same. A test could feed a day score of 80 and check that scoreTv shows "80" and the rating is 4.0, and it could check that the week and month branches still show the score and description from their helper.